Trimmed audio sometimes comes out with chunks missing: short gaps or clicks, and a result slightly shorter than the requested range. This happens when the encoder is busy and has no free input buffer at the moment a decoded frame is ready. That frame is thrown away instead of being encoded. Every decoded sample between the start and end of the trim should reach the output, however the encoder paces itself. Trimming must not quietly drop audio, and the output length should match the selected range.

Right now each pass of the loop in AudioTrim feeds the decoder, pulls one decoded buffer into the pass-local decOut/decOutIdx, and then asks the encoder for an input buffer with a 10 ms wait. If encoder.dequeueInputBuffer returns a negative index, the copy is skipped. The decoder buffer is still released, and the end-of-stream flag is still checked. So a decoded frame that finds no encoder slot is lost for good, and ptsUs does not advance for it. The output then has a hole, and its length falls short. If the lost buffer carries the EOS flag, decoderDone is set even though its data never arrived.

The cause is that the decoded buffer only lives for one pass. I want it to survive until the encoder can take it. To do that, decOut and decOutIdx move out of the while loop. The decoder is only dequeued again when decOutIdx is negative, and the buffer is released, with the EOS check, only once it has actually been handed to the encoder. In between, the rest of the pass runs as before, including draining encoder output. That draining is what frees an encoder input buffer for the next pass, so the loop does not stall.

Holding a buffer across passes creates a second problem. The same BufferInfo, info, is filled by the encoder output dequeue further down, so by the next pass the decoder's offset, size and flags would be overwritten. The old comment already warns about this within a single pass. I give the decoder its own decInfo and use it for the dequeue, the position and limit on decOut, the queueInputBuffer size, the ptsUs step and the EOS flag check. Info stays for the encoder only. The other option is to copy the decoded bytes into a scratch array and release the decoder buffer at once. That costs an extra copy and allocation per frame, and it still needs the size and flags saved. Keeping the codec's own buffer is simpler.

For the release decision I track ei as a local that starts at 0. A buffer with decInfo.size of zero, typically a bare EOS buffer, never asks the encoder for anything. It is released straight away and can still set decoderDone. Only a real negative result from the encoder holds the buffer back. While the buffer is held, the decoder is not pulled again, but input feeding continues until the decoder's own input fills up. The deadline check still bounds the whole loop if the encoder never frees a slot. The later encoder EOS step waits on decoderDone, so it now sees EOS only after the last data is really queued.

A test should trim a known clip with an encoder that is slow to free input, or just a long clip that makes this likely. It should check that the decoded PCM byte count matches the sum of the sizes queued to the encoder, that the output duration is close to toMs minus fromMs, and that the final pts equals the accumulated ptsUs with no gaps.